The moderation log screen creates its "please wait" dialog through a chain of builder calls with one-letter names, so nobody can tell what it sets up. It should read like the other fragments being cleaned up, with the same dialog behaviour as today.

The fragment builds `loadingDialog` once, while the adapter and filter sheet are being set up. It uses `new MaterialDialog.Builder(requireActivity())` followed by `z(true, 0)`, `h(R.string.general_label_waiting)` and `b()`, and the loading observer reuses that dialog across view recreations. The names `z`, `h` and `b` are unclear. The same chain shows up in ChangeEmailFragment, ResetPasswordFragment, VerifyIdCardFragment and EventCheckinScannerFragment. SignUpFragment already writes `progress(true, 0)` in that position, which tells me `z` is the indeterminate-progress setter. So I switch to `progress`, `content` and `build` here as well, in line with those files, rather than leaving a one-off alias.

This has to stay a pure rename. Unlike most of the sibling loading dialogs, this one has no `e(false)`/`cancelable(false)`, so I do not add it. Doing so would change whether the user can dismiss the dialog. The other one-letter calls in sibling files, such as `x`, `o`, `u` and `a`, are outside this fragment's chain. A test should check that the dialog still shows indeterminate progress with the waiting text and keeps its current cancel behaviour.